The rate-data callbacks across the speed, cadence, heart-rate and power processors use inconsistent, misleading parameter names (tmsData, rpIndex, rateHz, valueAccum, and others). Readers can't tell what each argument means. They should share one consistent, unit-bearing naming so the data flow is clear.

In the GPS speed processor, onProcessedRateData takes tmsData, rpIndex, tmsStart, rateHz and valueAccum. It forwards them unchanged to checkNotifyRateData twice, once as SPEED and once as SPEED_GPS for the bike wheel calibration. Nothing is computed here, so the names are the only documentation of what the values are. The base notifier is moving to timeMs, deltaMs_sys and deltaMs_sensor followed by the instant and accumulated values. Against that, rpIndex and tmsStart suggest meanings that probably don't match. For speed, the instant value is a speed in metres per second and the accumulated value is a distance delta in metres, so speedMps and deltaDistanceM say it directly.

I'll rename only. The argument order and both notifications stay the same, so behaviour shouldn't change. The sibling speed, cadence, heart-rate and power processors get the matching names. Other callers of checkNotifyRateData probably need a look for consistency. A test should check that SPEED and SPEED_GPS still receive identical arguments in the same positions.